QR codes made by the app for teams and friend invites carry their parameters encrypted, but when a user long-presses such a code in the photo viewer to scan it, the parameters don't decrypt. Generating and reading these codes should agree, so scanning opens the right team or user.

In the photo viewer's scan handling, the "p" query value is passed to InnerAES.decrypt with its own literal key, "YOUR_AES_KEY_HERE". The screens that build these URLs each use yet another literal. TribeQRCodeActivity encrypts with "AES_KEY_16_CHARS" and AddFriendActivity with "YOUR_AES_KEY_16B". Because the three strings differ, decrypt either throws or returns nothing useful. The exception is caught and decrypted stays empty, so the scan quietly goes nowhere. Fixing only the literal here would leave three copies that can drift apart again.

I'll move the value into one shared constant on AppConfig, QR_PARAMS_KEY, and have all three places read it. That means adding the AppConfig import here. The RTC signalling in WebRtcHelper uses AesCipher.encryptWithIv with a different scheme. It gets its own config entry rather than sharing this one. The existing catch path stays as it is for codes that really don't decrypt. A test should round-trip a params JSON through the team or friend QR encryption and this decryption, and check that it comes back unchanged.